The server's success code, 200, is written out as a bare number in every response handler across the driver app's screens, including the history-reviews screen. We want a single named success value shared by all of them, so the meaning is clear and any change happens in one place.

The history-reviews activity parses each response into a LishiBean. When bean.code equals the literal 200, it attaches a LishiAdapter built from bean.datas to the RecyclerView. Otherwise it toasts bean.message. The same literal sits in the OkHttp string callbacks and the Rx onNext handlers elsewhere in the app: the main screen, settings, matching, trips, appeal and rating screens. Spread out like that, it is easy for one screen to drift from the others.

I'll compare against Const.OK from the network package and add the import here. I'm choosing a constant over a shared success-check helper because the beans differ (LishiBean, BaseBean, Res) and some handlers also check message text. A plain constant keeps each branch as it is. Const.OK must keep the value 200, or every screen changes behaviour at once. A test should confirm that a code-200 response still fills the list and that any other code still only shows the message.